The soft-currency boot product class still refers to product and boot members by their old names, such as price, bootId, uses, controlBoost, buy() and getFlurryName(). The shared product and boot classes now follow the project's m_ prefix for fields and p_ prefix for methods, so this class no longer lines up with them and the build probably breaks. The class should use the same names as its siblings, with no change in behaviour. Buying soft boots, the shortfall warning, the already-worn message and the replace-boots prompt must all work exactly as before.

Today c_Product_Boot_Soft stores its cost in a field called price, set in m_Product_Boot_Soft_new after super.init. It reads bootId, uses and controlBoost from its parents. In p_Activate it first compares the bank balance with price and, when short, calls p_NotEnoughCash with price minus balance. Next it checks whether the player already wears this boot. In another branch it warns about losing the current boots, and otherwise it calls buy(). p_Buy writes bootId and uses onto the player and reports -price to analytics, using getFlurryName(). It also passes -price to p_UpdateBank, checks achievement 26, and when controlBoost is above zero checks achievement 66 and p_CheckPostPurchaseInfo.

The need is consistency. The base boot class now iterates m_range and reads m_controlBoost, m_available, m_sku and m_id. The hard boot class is moving to m_id, m_uses, m_sku, p_SetSku and p_Price() in the same way. This class has to follow or it will probably stop compiling against the renamed members. So price becomes m_price, bootId becomes m_id, uses becomes m_uses and controlBoost becomes m_controlBoost. The fallback call in p_Activate becomes p_Buy(), which is the override this class already defines, and getFlurryName() becomes p_GetFlurryName(). I still need to confirm that buy() and getFlurryName() are really renamed on the parent and not only duplicated there. I also want to check whether price is declared on this class or inherited, because its declaration should become m_price too.

I could add the old names back as aliases or forwarding getters on c_Product and leave this file alone. I'm not doing that. It would leave two names for every member, it goes against the convention the other classes are adopting, and it makes it easy for the hard and soft classes to drift apart again. A plain rename keeps every call site pointing at one member.

Behaviour must not move. The cash check still comes before the worn check, so a player who already wears the pair but is short of money still sees the shortfall message, as the comment says. The amount passed is still price minus balance, and both the analytics call and the bank update still receive the negated price. p_Price still casts the integer price to float. The uid passed as this.uid in the replace-boots prompt is left as it is, but I should check whether the base class renamed that field too. If it did, this reference and the identical one in the hard boot class need the same treatment. The duplicated controlBoost checks in p_Buy stay duplicated. Tidying them is outside this rename.

A test should build a soft boot with known id, price, uses and control boost and call p_Price to see that it returns the price as a float. It should then drive p_Activate three times. With a low balance it must report the exact shortfall. With the boot already worn it must show only the message screen. With enough money and no boots worn it must reach p_Buy, setting m_bootid and m_bootuses and lowering the bank by the price. It should also check that achievement 66 and the post-purchase info fire only when the control boost is positive.